Thumbnail loading for table-of-contents images can crash. When the scaled image comes back as the same bitmap as the source, it gets recycled and is then unusable. A task cancelled before it starts, or after its listener is gone, throws instead of finishing quietly. Both cases should be handled without errors.

The scaling code calls Bitmap.createScaledBitmap and then always recycles the source bmp. That call can return the very same object when no real resize is needed. In that case img and bmp are one bitmap, and recycling bmp leaves img recycled too. Whoever draws it later probably fails. The fix is to recycle only when img is a different object from bmp. I prefer this to skipping the scale when the sizes match, because the identity check covers every case where the call hands back its input.

In onCancelled, the code dereferences _info and the weak _listener and casts the result to OnTOCImageLoaded. If the task is cancelled before _info is set, or the listener has been collected, this throws a NullPointerException. I guard both and drop the cast, which probably isn't needed if the reference is already typed. It is worth checking. onTaskComplete still has to run either way. Tests should cover a scale that returns the same bitmap and leaves it unrecycled, and cancellation with a null _info or a cleared listener that doesn't throw.